Revoking data-collection consent does not hold. After a user revokes consent, events tracked in the same session still go out. On the next launch, collection is switched back on regardless of the saved choice, and the SDKs are initialised again. A revocation should stop tracking at once and survive restarts, while collection stays on by default for a first-time user. Separately, delayed work queued on the activity's handler can still run after the activity is destroyed.

Right now onCreate writes DATA_COLLECTION as true on every start before reading it, and it then forces mDataCollection to true a second time. The stored false that handleConsentChanged writes on CONSENT_STATUS_REVOKED is overwritten before anyone reads it, so initSDK runs again on every launch. Inside the running session, the revoke branch only tracks consent_revoked, records the flag in preferences and calls Tracker.setConsentGranted(false). mDataCollection stays true, so later trackEvent calls keep passing its gate.

I'll seed the default only when prefs.contains(DATA_COLLECTION) is false, so the first start still gets true. I'll drop the unconditional assignment, so mDataCollection comes from storage. In the revoke branch I'll clear mDataCollection right after the consent_revoked event. That event has to go out before the gate closes, so the order matters. I'm not deleting the key on revoke, because an absent key would mean "default on" again.

In onDestroy, nulling mHandler stops new posts, but messages already queued would still fire. So I'll call removeCallbacksAndMessages(null) first. The test should revoke consent, then track another event and check it never reaches Answers. It should then restart the activity and assert isDataCollectable() is false and Fabric was not initialised a second time. The sign-in failure path that clears mShowLeaderboardAfterSignedIn is a separate fix.